The static detail screen for a Wei lottery record gets stuck or crashes when the server does not return a normal record. When the server answers with key "0", its value is a refusal message rather than a record, yet the screen tries to read it as a record. When the key is anything else, nothing happens and the loading indicator never goes away. The screen should show the server's refusal text for "0" and a load-failure message for any other reply. In both cases it should dismiss the loading indicator, so users are not left staring at a spinner.

The request callback in WeiLotteStaticActivity parses the reply and forwards the value to the handler only when the key is "1" or "0". Any other key is dropped on the floor, so no message is sent and PermissionChecker's loading indicator stays up. The handler cannot tell "1" from "0" because only "value" goes into the Bundle. It always calls JSONObject.fromObject on it, and for "0" that value is refusal text, so parsing probably throws or yields garbage.

I will carry the key through the Bundle alongside the value. In handleMessage I check for "0" before parsing, toast the value text, hide the loading indicator and return. For other keys, the callback runs on whatever thread the HTTP layer uses, so I post a Runnable to the handler that hides the loading indicator and toasts "加载失败" on the main thread. I could send a message with a distinct obj string instead, but posting a Runnable keeps handleMessage's dispatch unchanged. This also matches the pattern I'm applying in the sibling activities (CardAdjustSelectRecordActivity, WashCarStaticActivity, InDepotBuyAddActivity), so the screens behave alike. The toast needs the Toast import.

The "1" path stays as it is, including the existing branch where an empty id leaves layout defaults. The condition still uses jsonObj.get("key").equals, which would throw if the key were missing. That is worth a look, since the sibling files switch to the literal-first form. A test should check three things. A "0" reply shows the server text and hides loading without parsing. An unknown key hides loading and shows the failure toast. A "1" reply still fills the fields.